The check-in/check-out branch of the work unit state mapper calls an unclearly named accessor on the parsed start, end and current instants. It also passes arguments under names that no longer match the state resolver. The mapper should read clearly and compile against the resolver's current parameters.

In the branch for status 5, the mapper parses startDateTime and endDateTime with Instant.parse, takes the current Instant, and reduces each to a number through a call named I(). It is unclear what unit that returns. It then calls getCheckInCheckOutViewState.resolveState with startDate, endDate, currentDate, didCheckIn and didCheckOut. The resolver's parameters are now startTime, endTime, currentTime, isCheckedIn and isCheckedOut, so the named call has to follow them. The neighbouring WorkUnitViewMapper is moving to ordinary threetenbp names at the same time.

I'll use epochSecond on all three instants, so the times the resolver compares share one explicit unit. It probably expects seconds, but I still need to confirm that against the resolver itself. Parsing stays ISO-8601 UTC and still throws on other text, and the way the status maps to a view state stays as it is. A test should feed known ISO start and end times with both check flags. It should confirm the resolver receives matching epoch seconds and the flags unchanged.